The home screen's MVP contract uses unclear names. The view interface is called View2, the model's callback is Callback2, and the callback parameter is named horizontalDTO or just c. Anyone reading or implementing the home screen can't tell what these types represent. The names should describe their roles. The presenter's config handling should also read cleanly, without redundant checks. Behaviour must stay the same.

Right now HomeContract declares View2, which HomeFragment implements, and Model.Callback2, which HomePresenter implements and HomeModel's loadQuestionOfDay and checkConfig accept. The numeric suffixes say nothing about what the types do. The onConfig parameter is horizontalDTO in the interface and c in the presenter. Both names are misleading or terse. The presenter's onConfig also checks view != null a second time, inside a block that already sits under the same check, so the inner test is dead weight. I'm renaming View2 to HomeView and Callback2 to HomeModelCallback, and naming the parameter config in both places. The name config shadows the field, so in the presenter I'll assign with this.config = config.

Every reference has to move together or the build breaks. That covers the contract, the presenter's implements clause, field and constructor, HomeFragment's implements clause, and both HomeModel method signatures. Other implementers or callers elsewhere, such as tests or mocks, probably reference the old names and need a search. Dropping the inner null check doesn't change behaviour, because the outer check already guards it. A non-numeric versionCode still throws from Integer.parseInt. Per the comment, HomeModel's handler catches that and reports it through onError. A compile plus the existing presenter behaviour tests should be enough. The tests should pin down the update dialog shown when the local version is lower, the featured ad shown only when it's non-null, and the alert shown.